The real-name verification screen compares `needReal()` against a bare literal 2 to decide whether the user may dismiss it. The login flow likewise checks against a bare 0. These magic numbers hide what each value means and can drift apart across files. The mode values should be named in one shared place so every check reads the same and stays consistent.

Right now `RealNameFragment` asks `DataManager.getInstance().getRecentLoginAccount().needReal()` for the mode in two places. When the mode equals 2, it hides `closeView` in setup. In `onBackPressed` it runs the login-success or other return path only when the mode is not 2. A reader has to trust the comment to learn that 2 means "forced". Elsewhere in the login activity, 0 means verification is switched off. I'm replacing both literals with named constants under `DataKeys.RealName`: `REAL_NAME_FORCE` for the forced case here and `REAL_NAME_CLOSE` for the login skip. The constants live with the existing constant classes rather than on the account model, because other callers also branch on these values.

The behaviour must not change. `REAL_NAME_FORCE` has to hold 2 and `REAL_NAME_CLOSE` has to hold 0, and I still need to check this where `DataKeys` is defined. The comparison stays an int equality, so it needs no null handling beyond what exists today. A test should pin down two things for a forced account: the close view is INVISIBLE and back press does nothing. It should also check that for other values back press still goes through `loginSuccess` when `returnLoginSuccess` is set.